On the "my" screen (WodeActivity), several server calls fail silently or crash. These are the expiry-date lookup, the account cancellation request, and the version check. If the server returns malformed or unexpected JSON, parsing throws inside the callback and the app can crash. If cancellation fails with a non-success status, or the network request errors out, the user sees nothing. Users should always get a visible message instead of a crash or silence. Other screens need the same handling.

Right now both onResponse callbacks in WodeActivity pass the raw response straight to JSON.parseObject with a TypeReference for ResultModel<String>, then read getStatus. A malformed body, or one whose data doesn't fit that shape, throws an exception that isn't caught. The cancellation callback handles status == 1 by toasting "注销成功" and calling http_login_out, but any other status does nothing, even though a msg is already read. Its onError is empty too, and so is onRequestVersionFailure in the version-update builder. I'll wrap each onResponse body in a try/catch. The catch will show a centered toast with R.string.data_syntax_exception, which I'm reusing here and in the other screens so the wording stays the same. I'll add an else branch that toasts msg, plus the same "网络连接失败,请稍后再试！" text for onError and the version failure. I'm choosing a broad catch over null-checking each field because the failures range from parse errors to a null resultModel, and one catch covers all of them.

Edge cases: if the expiry lookup fails, tvGuoqiTishi stays unchanged. For cancellation, http_login_out now runs inside the try, so an exception thrown from it would also show the syntax-error toast, which I accept. ChangePwdActivity and FeedBackActivity get the same wrapping. FeedBack's catch also has to dismiss its popup and restore the background alpha so the UI isn't left dimmed. Tests should feed invalid JSON and a non-1 status and check that the toasts appear and nothing crashes.